The Tencent YYB adapter class has accumulated untidy code that makes it harder to read and maintain. Some names are misspelled or misleading, such as a "Lift" button that is really the left one, a listener whose name is oddly cased, and a plural field that holds a single order. Some statements do nothing: values are assigned twice, results are ignored, and casts and conversions are redundant. Toasts also use a bare number for their duration. Please tidy the class without changing what it does at runtime, so the payment and login flows behave exactly as they do now.

This class wires the YSDK payment, login and logging flows into our SDK. Reading through it, I keep tripping over noise that hides the real logic. In the pay result handler, the query listener is called querybalanceListener, with an odd lowercase b. It is passed to queryBalance in all six retry branches. The field mLastLostOrders holds exactly one LostOrder. It is set just before YSDKApi.recharge and then read and cleared in the pay callback, so the plural name suggests a collection that isn't there. On the login view, the top-left empty button is held in btnTempLift. The sibling counter is already named cntBtnTempLeft, so the intent is clearly "Left".

Then there are statements that do nothing. In two places SsjjFNLogManager.getInstance() is called as a bare statement right before the static SsjjFNLogManager.execAsyncTask, and its result is thrown away. logCreateRole, logSelectServer and logRoleLevel each assign mServerId = serverId twice in the same method. The role-enter method near the top also assigns mServerId. I still need to check that it is already assigned earlier in that method before I drop that line. If the other line isn't there, removing it would change the stored server id. The notify URL calls .toString() on what String.replace already returns. The money parse goes through a temporary moneyf that is assigned once and copied straight into money.

I'm choosing plain renames and deletions over any restructuring. The payment code has subtle retry counts and ordering, such as the 6 and 3 attempts with a 5000 delay, and the lost-order handoff between recharge and the callback. This pass should be provably behavior-neutral. The renamed field and locals are private or local, so the renames stay within this class. I will still search the class for every use of mLastLostOrders: the assignment before recharge and the read-and-clear in the callback must both move to the new name.

For the bare getInstance() calls, the only risk is that the call has a side effect, such as lazy initialization, that execAsyncTask depends on. The class calls getInstance().logX everywhere, so the singleton is almost certainly already created by the time these async tasks run. I'll still glance at getInstance to be sure it does nothing beyond returning the instance. Replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT keeps the duration the same, since that constant is 0, and makes the intent readable.

Two cleanups depend on the build environment. Dropping the (WebView) and (Button) casts on findViewById relies on the generic findViewById available in newer compile SDKs. I need to confirm the module compiles against a level that has it, or the build breaks. Likewise, removing the (PersonInfo) cast on relationRet.persons.firstElement() only compiles if persons is declared with a generic element type, probably Vector<PersonInfo>. I should check the YSDK type before trusting that.

There is no new behavior to test, so verification means confirming nothing moved. The module must compile cleanly. A recharge should still store the pending order, and the pay callback should still read it back and clear it, so lost-order reporting keeps working. Each pay branch should still call queryBalance with the same attempt counts and delay. The query notification should still post to the URL with "fnsdk" replaced by "fnapi". A non-numeric money value should still leave money at 0. The create-role, select-server, role-level and role-enter logs should still record the correct server id.